The view-binding classes store their click-target views in fields with opaque hex-style names such as view7f0a0111, and their click callbacks take a parameter named p0. Readers cannot tell which view each field holds. The fields and parameters should have descriptive names that match the views they refer to, with no change in behaviour.

In OrderDownloadActivity_ViewBinding, the iv_back view is looked up, cast into target.ivBack, and also kept in a field called view7f0a0111. That field is the only way unbind can call setOnClickListener(null) on the view after target.ivBack has been nulled. The name says nothing about which view it holds. The DebouncingOnClickListener's doClick also names its parameter p0. I want to rename the field to ivBackView, after the target field it mirrors, and rename the parameter to v. Both are private or local, so nothing outside this class depends on them.

The same pattern appears in the other binding classes: RecordActivity, ServiceActivity, OrderFinishActivity, GoodsDetailActivity, and probably more. I will rename each stored view after its id, for example tvServiceView, btToOrdersView and btConfirmView. Comments that mention the old names need updating too. I need to catch every use in both the constructor and unbind so nothing is left dangling. There is no behaviour to test beyond confirming that the code compiles and that the back click and unbind still work.